The factory for the WebEngage data repository is declared as a raw Factory, and its get() returns a plain Object. The dependency graph can't use it as a typed provider of WebEngageDataRepositoryImpl without unchecked casts. It should produce a properly typed repository, the way the sibling repository factories do.

Right now WebEngageDataRepositoryImpl_Factory implements the raw Factory interface, and its get() is declared to return Object. It still constructs a WebEngageDataRepositoryImpl from the WebEngageApi, SPreferencesHelper and push-messages DAO providers. Because the type information is missing, anything that wants a Provider<WebEngageDataRepositoryImpl> has to cast or accept a raw type. The component wiring that imports this factory probably needs the precise type. The TripAppDataRepositoryImpl factory gets the same treatment in this round, and the WebEngage Retrofit factory moves from Any to Retrofit.

The fix is to parameterize the factory as Factory<WebEngageDataRepositoryImpl> and narrow the return type of get(). The constructor call and the three injected providers stay exactly as they are, so runtime behaviour doesn't change. I'm not wrapping it in a cast at the call site, because that would hide type errors instead of fixing them. A compile of the component, plus a test that get() returns a non-null WebEngageDataRepositoryImpl built from stub providers, is enough to pin this down.